Three promotion problems need fixing, and tests should hold them in place. The app list treats an app as installed when any installed package name merely contains its name, so an unrelated package can hide a promoted app. If an icon download is cut short, the partial file stays in the disk cache and is treated as the image afterwards. The bitmap memory cache is written by loader threads while the UI thread reads it, which can throw its size count off so it no longer matches what is stored or honours its limit.

Today the installed-app check in KListAppActivity uses contains on the package name. The existing test in PromotionTest installs "com.example.notes.pro" and expects "notes" to drop out of the list, so it only passes because of that loose match. Now that the check compares names exactly, I'm changing the installed package to "com.example.notes", which is probably the name promoteApp("notes") gives. The test then still checks that a truly installed app is left out and that the list retries when empty, but no longer leans on substring matching.

For the image loader, copyStream currently catches and swallows every exception. A broken connection therefore looks like a normal end of stream, the partial file stays on disk, and it can be decoded later. The fix lets the IOException propagate, deletes bitmapFile in the catch, and closes the streams and the connection in a finally block. To test this I need a real truncated response, not a missing file. I'm opening a ServerSocket on the loopback address with port 0, and a thread accepts one connection, reads the request, and sends a chunked 200 response with one 4-byte chunk and no terminating chunk before closing. I point StubServerProcess.useProxy at that port and display a fresh URL, then check that PageCache(app).fileFor(cut) does not exist. I'm assuming fileFor gives the same path ImageLoader writes to, which still needs a look. A URL not used elsewhere in the test keeps an earlier cached file from hiding the result. The try-with-resources closes the server socket, and the accept thread swallows its own exceptions so it can't fail the test.

BitmapCache.get, put and clear are not synchronized, so parallel puts can corrupt the map and the running size. Making those methods synchronized is the simplest fix, since every size change already happens inside them. In the existing cache test I start four threads that each put 2000 entries of bitmap a and read the previous key, then join them all. Afterwards I read the private size field by reflection and add up 400 for each key that get still returns.

The test should confirm that this sum equals size exactly and that it stays at or below 1000, the bound the earlier assertions in the test rely on. A lost update would break one or both checks. Because the threads interleave differently on each run, a race may not show every time. That is acceptable, since a single mismatch is still a real failure.